The red envelope detail data type is declared as a nested class inside RedEnvelopeDetailHolder. Because of that, the detail view, the detail dialog and its pager adapter all have to reach into a holder class just to name the data they display. That couples UI code to the holder for no real reason. The detail bean, and its nested GiftInfo, should become a standalone model type in the redenvelope model package. Every consumer should then refer to it directly, with no change in behaviour.

Right now LiveRedPacketDetailView keeps its detailData field typed as RedEnvelopeDetailHolder.RedEnvelopeDetail. Its bind method takes a bean of that type, and the gift loop iterates over RedEnvelopeDetailHolder.RedEnvelopeDetail.GiftInfo entries from bean.giftList. RedPacketDetailDialog does the same in showDetails and in DetailPagerAdapter's list field and setData. The data class lives inside a holder, so anything that touches detail data depends on the holder. I'm moving the bean to a top-level class in the model package so it stands alone.

In this view, the work is an import of the model type plus swapping the qualified names at the field, at bind's parameter, and at the GiftInfo loop variable. GiftInfo stays nested inside the detail class, so only its outer qualifier changes. I'm not touching the bind logic: the early return on a null bean, the countdown-dependent choice between userYcoinGiftsContainer and ycoinGiftsContainer, and the dark-style gift items all stay as they are. The holder reference appears only in type positions here, so I expect the RedEnvelopeDetailHolder import can probably go from these files. I still need to check whether anything else in them uses the holder.

Other places need the same change. The dialog and its adapter are among them. So is whatever fills detailResponse.detailDataList, probably the reload-detail response message and the parser or model that builds the beans. Those must create the new type, or the compiler will reject the list assignments. This is purely a type relocation, so the build is the main check. A test should assert that parsing a detail response still fills the fields, including giftList icon and num, and that bind still renders one gift item per entry.